The calendar screen's listeners (month paging, year paging, day taps) are being moved out of the course calendar activity into their own classes, as is happening for other screens. Once they are separate, they can no longer reach the activity's calendar state directly. That state is the centre month and year pages, the current year, month and position, the selected date and position, today's date and the per-page grid adapters. They also cannot work out the year or month for a page. The listeners need a way to read and update this state, and to get from the pager adapter back to its activity. Without it, paging and selection stop working after the move.

Today the activity holds its calendar state in plain fields: centerMonthPage, centerYearPage, currentMonth, currentPosition, currentYear, selectedDate, selectedPosition, todayDate and the gridAdapters map. The page arithmetic lives in the instance methods calcYear and calcMonth. calcYear returns currentYear when a position is inside the current year's range. Past the end it adds (currentPosition - end) / 12 + 1. The listeners have probably been inner or anonymous classes that touch these members freely. Once they become top-level classes, that access is gone, and the CalendarPagerAdapter inner class gives no outside code a handle on its enclosing activity.

I am matching the approach already used for the other moved listeners. LookExerciseExplainActivity and VideoDetailActivity expose static helpers that take the owning instance, and AdsAutoScrollView does the same. So this activity gets static get/set pairs for each field the listeners use except gridAdapters, which gets only a getter, plus static wrappers that forward to calcYear and calcMonth. Making every field public or adding a callback interface would also work. Keeping one convention across the project makes the extracted listeners easier to read and keeps the page arithmetic in one place. For the adapter, I am adding a public owner field set to CalenderCourseActivity.this. A listener holding the adapter can then reach the activity without passing it separately.

Some details need care. The gridAdapters accessor returns the live map, not a copy, so a listener's changes to it are seen by the activity; I am giving it no setter for that reason. The accessors do not check for a null activity, so callers must always pass a real instance. A listener that outlives the activity would keep it alive through the owner field. That is worth a look wherever these listeners are registered.

The listener classes themselves still have to be written or moved, and their call sites switched to the new accessors. A test should show that each setter's value comes back from its getter, and that the static calcYear and calcMonth return exactly what the instance methods return. It should cover positions inside the current year and past its end, where the year rolls over.